Picking a layout for an upsell item still reads the old identifier field off a layout's default background. The background model has been reworked along with the template and view-parameter models, so the upsell screen must pass the background's correct identifier again, for both landscape and portrait overlays.

In UpsellFragment, when an overlay rect is wider than it is tall (or, in the second branch, when width is less than or equal to height), I take the matching layout2, set its layout id on dynamicItem, and, if getDefaultBackground() is non-null, call setBackgroundId with the background's id field. The background type now exposes its identifier as backgroundId instead. This is part of a wider field rename that also touches the template and ViewParams fields used by DynamicPcuBuilder. The old access no longer matches the model, so both call sites have to change. I keep the null check on the default background and the early break as they are.

I'm not adding a getter or an adapter that keeps the old name. The rest of the code is moving to the new names directly, so a plain field swap in both branches fits. Other places that read the background's id probably still need a look. A test should check that the background id passed to dynamicItem equals the default background's backgroundId for both a landscape and a portrait overlay. It should also check that a layout with no default background leaves the background id unset.